The playlist manager services send their saved, loaded, not-loaded, expanded and error notifications by calling a method named `a` on the broadcast manager. That name is unclear, and the call may not line up with the local broadcast manager's public send method. The service needs to reliably deliver these notifications to in-app receivers. Receivers drive the UI and playback: they learn from these broadcasts when a playlist is ready, when it has been expanded, when it has been saved, and why a load failed. Every radio variant of the manager needs the same behaviour.

Right now every place in this service that emits a broadcast ends with `broadcastManager.a(...)`. The intent itself is built correctly. The action is set, `Intent.CATEGORY_DEFAULT` is added, and the extras are filled in: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and, for a failed load, `EXTRA_STATUS` with `status.name()`. The weak point is the final dispatch call. Its name says nothing, and it probably doesn't match the intended public send method, `sendBroadcast(Intent)`. It needs a look to confirm that whatever `a` resolves to actually delivers to registered receivers.

The fix is to call `sendBroadcast` directly at each site. That covers the saved notice, the error notice (which carries an optional playlist id), the loaded and not-loaded paths, and the expanded path. I'm not adding a wrapper or a new helper. The intent construction is already in place, so only the verb changes. The ordering stays as it is. In the expand path, `currentPlaylist` is still assigned before the expanded broadcast, and the save still runs after it, so receivers still see EXPANDED before SAVING and then SAVED or ERROR_SAVING. The other playlist manager variants make the same `a` call and need the same fix, so the behaviour stays consistent across them.

A test should register a local receiver for each broadcast action and check what arrives. A successful load should deliver the filename and playlist id. A failed load should deliver the status name and filename. An error with a null id should deliver no playlist id extra. In the expand path, the expanded broadcast should arrive before the saved broadcast. Any other callers of `a` elsewhere in the project probably need checking as well.